The bound-records screen has two problems. It adds itself to the shared activity list every time it comes back to the front, so the list fills with duplicates. It also never leaves that list or clears its pending handler work once it is destroyed. On top of that, a server response with an empty records list crashes it, on both the first page and later pages. The screen should appear in the list once, clean up when it goes away, and handle empty results without crashing.

The lifecycle method that runs each time the activity returns to the front reloads the first page, which is fine. It also calls ActicityUtils.activityList.add(this) with no guard, so every resume adds another reference to the same instance. Nothing removes the instance, so the list keeps holding destroyed activities, and any messages still queued on `handler` can fire after teardown. I'll keep the add where it is and make it conditional on the list not already containing this activity. That is simpler than moving the registration to onCreate and leaves the rest of the call order as it is. I'll also add onDestroy. It removes the activity from the list, calls handler.removeCallbacksAndMessages(null) to drop pending work, and then calls super.

In getDataForNet, both the first-page branch and the paging branch check only that getRecords() is non-null before calling get(0). The existing comment even says a non-null list must not be empty, which the server doesn't promise. I'll extend both conditions to also require a non-empty list and update that comment. An empty list then skips the header setup. On the first page, adapter.refreshData still runs because it sits outside the if. Tests should cover an empty records list on the first and on a later page, plus repeated resumes leaving the activity in the list exactly once and absent after destroy.